Only `_Noreturn` is recognized today when another file declares a function that never returns. A switch clause that ends in a call to such a function is accepted only if it was declared that way. Declarations written with `__attribute__((noreturn))`, `__declspec(noreturn)` or `[[noreturn]]` should be treated the same, so that clauses ending in those calls are not reported as falling through. These spellings are common in real headers, and missing them leads to false findings.

The declaration parser first asks `parseMeta` whether the tokens form a meta entity, and it returns that entity if so. A leading `[[noreturn]]` probably comes back as a meta entity of subtype "attribute annotation". That takes it away from the function declaration it starts, so the declaration is never seen as noreturn. I keep the meta result only when its subtype is not "attribute annotation". Otherwise parsing goes on and the attribute stays with the declaration. I don't drop meta handling as a whole, because other meta constructs should still be returned early.

For `__attribute__((noreturn))` and `__declspec(noreturn)`, the problem is in the loop that records `firstParen`. It takes the first LPAREN as the start of the parameter list, so the attribute's own parentheses are read as the parameters. I skip an LPAREN whose preceding token text is `__attribute__` or `__declspec`. `findClosing` still jumps over the attribute's group, and the next LPAREN becomes the real parameter list. I limit this to these two keywords rather than skipping every parenthesized group before the name, because a declarator such as a function pointer legitimately starts with a parenthesis. Whether the noreturn detection itself already looks for these spellings still needs a look once the declaration is parsed correctly.

The test should add a header declaring `die`, `quit` and `stop`, one per spelling. `b.cpp` should then end switch clauses in calls to each of them, so that no fall-through is reported. The existing MISRA 8.3 signature check and the recheck after `a.h` changes should keep working alongside.